The pink card screen prints the policy period's effective and expiration dates as raw strings, just as they come from the backend. They should show as readable dates, for example "Jan 15, 2024 to Jan 15, 2099", so the card matches how dates look elsewhere in the app.

Right now the pinkCardLiveData observer in PinkCardFragment passes card.effectiveDate and card.expirationDate straight into R.string.period_value. Whatever format the API sends goes onto the card unchanged. The shared KMM module already has a date helper, NativeMethods.convertStringToDateFormat. It is probably used on other screens, so I'll call it for both dates here instead of writing a second SimpleDateFormat parser in the Android layer. That keeps date formatting in one place. I'll run both values through it before they go into the format string.

The two date fields look nullable, since they could go straight into getString. The helper takes a String, so I'll pass orEmpty() to it. I still need to check what the helper returns for an empty or unparseable input, so a missing date doesn't turn into garbage or a crash. The UI test should check the exact period text on the pink_card_period TextView, "Jan 15, 2024 to Jan 15, 2099", next to the existing check on the policy number.